The app-lock settings screen no longer matches the unlock-style helpers and password store it relies on. Those helpers now name the unlock styles after what the user sees: slide, digit and pattern. The screen still calls them by their older password-centred names, so it falls out of step with the rest of the project. The screen should again use the current helpers. Behaviour must stay the same: when the lock style is slide, the user is asked to choose a password style first. Otherwise the matching digit or pattern verification screen opens before the lock or fingerprint setting changes.

Today the fragment asks `UnlockStyleUtils` several questions through its older names. It uses `needsPasswordStyle(unlockStyle)` to decide whether to show `password_fingerprint_setstyle` and uncheck `lockSwitch`. It uses `isSimplePassword` and `isGesturePassword` on `passwordStyle` to pick a verification route. It pairs these with `passwordManager.hasSimplePassword()` or `hasGesturePassword()`, then builds the intent with `getSimplePasswordIntent` or `getGesturePasswordIntent`. The two verification paths start activities for request codes 48 and 81 respectively.

The helper side now names styles by what the user sees. `BaseActivity` already calls `getStyleIntent` where it used to call `getVerifyIntent`. That points to a rename across the helper API, and this fragment is one of the remaining callers. The slide check becomes `isSlideStyle`, the digit branch uses `isDigitStyle`, `hasPassword` and `getDigitIntent`, and the pattern branch uses `isPatternStyle`, `hasPattern` and `getPatternIntent`. `BaseFragment` now types `activity` as `MainActivity`, so the `activity.showMessage(...)` calls here resolve against that type.

I could add shims in `UnlockStyleUtils` and `ConfigStore` that keep the old names alive. I'd rather update the callers. Two names for the same check invite drift, and the new names say what is being tested. The cost is a mechanical edit at every call site, and I need to catch all five places that test for the slide style. Those are the switch listener, the nested confirmation path, the click handler, the re-check after reading `UNLOCK_STYLE`, and the permission-dialog callback. The two verification methods also need their style checks, stored-password checks and intent builders updated together.

The part I need to check is meaning, not spelling. I must confirm in `UnlockStyleUtils` that `isSlideStyle` returns true for exactly the styles where `needsPasswordStyle` did. Otherwise a user with some other style would suddenly be told to pick a password style. I also need to check that `hasPassword` in `ConfigStore` reports the stored digit code, as `hasSimplePassword` did, and not any credential at all. If it did the latter, a user with only a pattern set but `passwordStyle` on digit would be sent to a digit screen with nothing to check against.

I keep the surrounding logic as it is. The permission-dialog callback keeps using the `unlockStyle` value last read into the field, as its comment says; I am not adding a fresh read there. The null checks on `activity` and on the returned intents stay, and so do the request codes. The local names `simplePwdIntent` and `gesturePwdIntent` could follow the new vocabulary, but renaming them adds noise without changing behaviour, so I leave them. If neither style branch matches, or the matching credential is missing, nothing is launched, and that stays the case.

A test should fix the routing under each style. With the unlock style set to slide, turning the lock switch on should show the set-style message and leave the switch off. With the digit style and a stored password, both verification entry points should launch the digit intent with request codes 48 and 81. With the pattern style and a stored pattern, they should launch the pattern intent with the same codes. With a style chosen but no matching credential stored, no activity should start.